The shared base activity does not read as normal code against the libraries it uses. The Umeng analytics calls in the resume and pause hooks, the EventBus unsubscribe on a forced update, and the engine call in both request helpers all use short, unclear names, such as c_2.b, c_2.a, de.greenrobot.event.c.a().d and send. These probably do not match the API the project builds against. The activity should use the libraries' readable public calls, keep the same behaviour, and match the sibling fragment, adapter and home screens being cleaned up alongside it.

Today onResume calls c_2.b(this) and onPause calls c_2.a(this) on a class imported from com.umeng.a. Going by where they sit, they are the session hooks, so I map them to MobclickAgent.onResume and MobclickAgent.onPause and switch the import to com.umeng.analytics.MobclickAgent. HomeActivity's exit path makes the same move to MobclickAgent.onKillProcess, and the base fragment moves to onPageStart and onPageEnd. That keeps analytics consistent across screens.

In the update handling, the ForceUpdate branch shows the force dialog and then calls de.greenrobot.event.c.a().d(this). The comment there says it cancels listening, so this is the unregister on the default bus: EventBus.getDefault().unregister(this). RequestTask is changing its delivery to EventBus.getDefault().post, so both ends of the bus use the same public names. The OptionUpdate and other branches stay as they are.

Both sendWithLoading and sendRequest call getEngine().send(request) inside a try block that only prints the stack trace. I change these to getEngine().request(request), the same call the base fragment now makes. I still need to check that the engine's public method really is named request. I am keeping the structure, the exception swallowing and the ProgressDialogHelper.show2 call unchanged, because this work is about naming, not behaviour. A test should check three things: resume and pause each reach the matching MobclickAgent call once; a ForceUpdate response leaves the activity unregistered from the default bus while an OptionUpdate response does not; and both helpers pass the request to the engine exactly once, with only sendWithLoading showing the dialog.